Several methods on the CertManager interface have names that say something other than what they do. getCertValue exports the signature certificate. getCertSerial exports the encryption certificate. getCertByLabel looks up a certificate field by OID. cancelCert updates the certificate status. verifyEncKey imports and saves certificates. Callers, and the CertOper wrappers that expose the accurate names, are easy to misread and misuse. The names should say what each method actually does.

In CertApplyProcessor, getCertValue calls exportCert(true, EXPORT_SIGNATURE_CERT), so it exports the user's signing certificate. getCertSerial exports the encryption certificate and has nothing to do with a serial number. getCertByLabel takes an OID and runs processCertBlob on the exported signing cert bytes. cancelCert queues a STATUS task with an UpdateCertStatusCallBack. verifyEncKey checks for an empty signCert and goes on to save the certificates. The CertOper classes (CertOperBase, CertOperDirect, CertOperDirectAlt) already use the correct names: exportUserCert, exportExChangeUserCert, getCertInfoByOid, updateCertStatus and saveCert. Their code comments even admit the mismatch. The simplest fix is to rename the CertManager methods to those same names, so the wrappers become plain pass-throughs. Adding aliases beside the old names would keep both the confusion and the duplicated surface.

The rename touches the CertManager interface declarations and their javadoc. The verifyEncKey doc now describes importing certificates, and its parameters become signCert, encCert, encKeyInfo and dn. cancelCert's parameters become certStatus and unused. It also touches the three CertOper delegates and the MKeySdkTest call sites. Any other implementer or caller of CertManager probably needs updating too and still needs a look. Behaviour must not change. The existing tests, updated to the new names, partly pin that down: the ProcessCode.resultCode checks for saveCert and exportExChangeUserCert, while the getCertInfoByOid tests only print their result and cannot fail on it.